The rewards screen can stay blocked for good: if loading rewards fails, or finishes without producing any data, the blocking state is never lifted and the user is stuck. The screen should unblock whenever the load ends, whether it succeeds, fails or completes empty.

Right now `loadRewards` calls `blockScreen()` on subscribe and only calls `unBlockScreen()` from `doOnNext`. So unblocking depends on `rewardsUseCase.execute()` emitting at least one item. If the stream errors first, the error goes to `RewardsErrorLogger.INSTANCE` and the screen stays blocked. The same happens if it completes with no items. I want to also unblock on termination by adding `doOnTerminate { unBlockScreen() }`, which covers both onComplete and onError. It sits after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread like the other calls. I'll update the comment to match.

I'm keeping the `doOnNext` call because a long-lived stream should still unblock on its first value. That means `unBlockScreen()` can run more than once, so it probably needs to be idempotent; I should check that. I'm not using `doFinally`: it would also fire on disposal, and that isn't the problem being fixed. Tests should cover three cases: an error with no emissions unblocks, an empty completion unblocks, and a normal emission still sets `rewards`.